The ImportPanel constructor names its first parameter `tableEditor`, but it receives an ImportTableEditorWrapper, not a table editor, and it is stored in a field called `myWrapper`. This misleads readers. The parameter name should match the type and the field, with no change in behavior.

Today the constructor takes an ImportTableEditorWrapper called `tableEditor`. It assigns it to `myWrapper`, reads `getDdlPreview()` from it, and registers `onEditorChanged` through `addEditorListener`. Between those uses, `myImportSettingsPanel` is built from `myWrapper.getTableName()`, so one short constructor refers to the same object under two names. The name `tableEditor` suggests a different kind of object than the one actually passed in. I'm renaming the parameter to `wrapper` so it matches both its type and the field. This fits the other naming cleanups going along with it, such as `getElement` becoming `tableOf` and `errors` becoming `writeErrors`.

I could instead route every use through `myWrapper`. A plain rename is the smallest step, though, and keeps the existing order of calls exactly as it is. The parameter is local, so callers pass arguments by position and are unaffected. No test needs to change, because the behavior stays identical.